The private setter that toggles whether a processor may run is misspelled "setCanProcesing", missing an "s". It sits next to a correctly spelled canProcessing field and getter, so the naming is inconsistent and the setter is easy to mistype or miss in searches. It should be spelled correctly everywhere it appears.

In the DocumentUtilProcessor nested in NewProjectAction, the constructor calls setCanProcesing with whether the new-project template file exists. The processing method calls it again with false after importing that file through ExportManager. The method itself just assigns canProcessing. JMLFileProcessor has the same private setter with the same misspelling, so the typo was probably copied between processor classes. Because the setter is private, renaming it changes no behaviour and no outside caller can break. I only need to catch every call site within each class.

I am renaming it to setCanProcessing so it matches the field and the getter that returns canProcessing. Other processor classes may repeat the pattern and still need a look and the same fix. No test is needed beyond compiling. The existing enable/disable logic stays the same: processing is allowed only when the template file is present, and it is turned off after one import.